CursorQueryMapper and the other database callbacks don't build against the current helper libraries. Unit and KotlinIntrinsics now live in different packages. The CallItemAction callback method is no longer called invoke. The mapper needs to compile and be dispatched through the interface again, with the same row-reading behaviour.

Today CursorQueryMapper imports Unit from base and KotlinIntrinsics from runtime. It implements CallItemAction by overriding invoke(Object item), which switches on type. Type 0 reads column 0 of every row. Any other type only null-checks a String. The interface's single method is now execute, so the override no longer matches and nothing dispatches into it. The helper classes now come from kotlin.Unit and intrinsics.KotlinIntrinsics. I'll repoint both imports and rename the method to execute, and leave the switch body untouched. I could add a bridging invoke alongside it, but that would keep two entry points in sync for no benefit.

The same rename has to reach every CallItemAction implementer: DatabaseAssigner, ConfigForwarder, CursorRowReader, ResultHandler, ChoiceCallback and ContactPermissionCallback. ValueSupplier implementers move from invoke to get. Callers of these callbacks probably need the matching method name too, which still needs a look. A test should call execute on a type-0 mapper over a small statement and check the column-0 list. It should also check that another type rejects a null String.